Several activities import common library types under meaningless aliases such as h_2 for Otto's Subscribe and i_2 for ImmersionBar. Annotations like @h_2 and calls like i_2.with(this) are hard to read and search. These should use the real library names, with no change in behaviour.

Right now this activity imports com.squareup.otto.Subscribe as h_2 and com.gyf.immersionbar.ImmersionBar as i_2. That is why initView calls i_2.with(this) and the refresh handler carries @h_2. Those aliases hide that refresh is an Otto bus subscriber and that initView sets up the status bar. I'd rather drop the aliases and use the real names than add a comment next to each use, because the import alias is the only place the confusion comes from. Nothing in this file already imports a different Subscribe or ImmersionBar, so no name clash should follow.

The same aliases appear in many other activities and the base mall activity, with more, like j_2 for Priority and d_2 and b_2 for the refresh listeners. I'll rename those in the same pass so that no file mixes the two styles. The rename must not change behaviour. Otto only sees the annotation class, which stays the same, so I'll check that the project compiles and that the refresh events still arrive.